The project keeps its own modifier type, ui.Modifier2, next to the Compose ui package, and animateSize uses it. Callers already passing Compose's androidx.compose.ui.Modifier cannot use animateSize without adapting. The helper should take and return the standard Compose Modifier, consistent with the other modifier helpers.

Right now SizeAnimationKt.animateSize takes a ui.Modifier2 and returns one. It picks an AnimationSpec from the passed IntSizeSpec. When bit 1 of flags is set, it uses one built from 400f and d_2.m(1, 1). Then it hands off through layout.ModifierUtil. The rest of the codebase is moving to androidx.compose.ui.Modifier. Modifiers.instance and ModifierDefaults.Default give way to Modifier.Companion, and ModifierChain gives way to CombinedModifier. A helper left on Modifier2 would need bridging at every call site. So I am swapping the type in the signature and the import and leaving the body alone. I am not adding a wrapper or overload, because keeping two modifier types alive is exactly what this work is removing.

The spec selection and the flags handling stay untouched. Whatever ModifierUtil returns probably has to be assignable to Modifier now, and that still needs a check. Any callers of animateSize have to pass a Compose Modifier too. A test should call animateSize on Modifier.Companion with the flag bit both clear and set. It should confirm the returned value is a Modifier and that the right spec is used in each case.